The lambda classes that implement Kotlin's function interfaces do not all return the same "no result" value. BoundLambda and many similar classes get it from a `UnitValue` holder, and across the project that holder is read as `INSTANCE` in some places, `VALUE` in others and `UNIT` in one. This makes it unclear whether everything is using the same object. Every Unit-returning path, and the value passed to `partsCallback.complete`, should return Kotlin's own `kotlin.Unit` singleton, so Kotlin callers always get exactly the object they expect.

BoundLambda implements Function1 and picks its behaviour by a switch over cases, with a catch of Throwable around the whole switch. Every case that ends without a real result finishes with `return UnitValue.INSTANCE`. Case 20 also passes the same value to `partsCallback.complete(...)`. Other lambda classes do the same thing through local variables typed `Unit`, such as ContextInitializer, ProviderFactory, PopupCallback, ChartRenderer and StrokeDrawAction. They fill those variables from `UnitValue.INSTANCE`, except LambdaDispatcher and ComposeLambdaDispatcher, which read `UnitValue.VALUE`, and LyricsSheetContent, which reads `UnitValue.UNIT`.

The need comes from that indirection. These methods are called through Kotlin's Function0/1/2/3 interfaces, and Kotlin code treats a Unit return as the single `kotlin.Unit` object. Because the holder is read through three different field names, I can't tell whether it is one object or several. Code that compares results or completes a deferred with them will quietly misbehave if the identity ever differs. `kotlin.Unit.INSTANCE` is the one value that is correct by definition.

I could keep the holder and just make the field names agree, but that still routes every call site through a wrapper whose only job is to hand back Unit. It also leaves the question of which of the three names is the real one. Referring to `kotlin.Unit` directly removes that question. The local variables in the other classes are already declared as `Unit`, so the types already point at Kotlin's Unit and only the source of the value changes. In BoundLambda I'll add `import kotlin.Unit` next to the existing `kotlin.jvm.functions.Function0` import and use `Unit.INSTANCE` at every return.

Some cases need care. Case 20 returns Unit and also completes `partsCallback` with it, and both must switch together so the callback sees the same object the lambda returns. Several cases return other things, such as case 25 and parts of 17 through 23 whose ends I'm not changing, and those stay as they are. The default case returns Unit after its inner switch and gets the same treatment. The comments about group keys, ordering and logging describe behaviour that this work doesn't touch, so I'll leave them alone.

Beyond the files already in hand, I need to search the whole project for any remaining `UnitValue` reference, whether through `INSTANCE`, `VALUE` or `UNIT`. Any reference I miss keeps the mismatch alive. Once nothing uses the holder, it probably can be deleted, but I'll check for other users, such as reflection or code outside these lambdas, before removing it. Each file also needs `kotlin.Unit` importable under that simple name, and I should confirm that no local class called `Unit` shadows it.

A test should call each Unit-returning variant of BoundLambda, and a few of the other classes like LambdaDispatcher and LyricsSheetContent, and check with an identity assertion that the result is `kotlin.Unit.INSTANCE`. For case 20 it should also check that the completed value is that same object. A project-wide check that no `UnitValue` reference remains would stop the holder from coming back.